When writing a custom growth stamp, the name the user types is saved exactly as entered. Leading or trailing spaces become part of the stamp title. The saved name should be trimmed, the same way the description text already is, so that stray whitespace does not end up in titles.

In GrowthStampWriteCallback, the title depends on the stamp type. For GrowthStampTypeInfo.CUSTOM it reads customStampLayout.etStampName's text. For every other type it uses growthStamp.title. The description from contentBox is already trimmed, but the custom name goes through toString() only. So a name like " walk " is saved with its padding, and it may also look misaligned wherever titles are displayed. The cleanest fix is to trim at the point where the value is read, matching how description is handled. Trimming inside the EditText or in a text watcher would change what the user sees while typing.

Edge case: a name made only of spaces now becomes an empty string. I should check whether any validation of the name runs before this callback and whether it checks the untrimmed text. If it does, a blank-looking name could pass that check and be saved as empty. Non-custom titles come from the stamp itself and stay as they are. A test should confirm that padded custom names are saved trimmed and that non-custom stamps keep growthStamp.title.